Clicking a button in a dialog from DialogUtils.showDialog closes whatever dialog the shared static field holds at that moment, and that is not necessarily the dialog whose button was tapped. If a second dialog is shown while an earlier one is still open, tapping the earlier dialog's button closes the wrong one and leaves the earlier one on screen. Each button should close only its own dialog.

Right now the left and right click listeners call dismiss on the static `dialog` field. The comment assumes this is fine because create() assigns the field before any click can happen. That holds only while a single dialog exists. Any later showDialog call overwrites the field, so the older dialog's buttons end up dismissing the newer dialog, and the older one stays open. I want each listener to hold a reference to its own AlertDialog. So I set the view and call builder.create() before attaching the listeners, keep the result in a final local `shown`, and have both handlers dismiss `shown`. Because `shown` is never null, the null checks go away.

The order of operations inside a click stays as it is: dismiss first, then call listener.onClickLeft or onClickRight. That way a callback that opens another dialog still replaces the field only after its own dialog has closed. I still assign the static field and call show() on it, because other code probably reads `dialog`, and I need to check that. A test should open two dialogs in a row, click a button on the first one, and assert that only the first is dismissed and the second stays showing.